The tooltip widget detail screen has two problems. When the stored trip JSON does not parse into a list, the screen crashes instead of showing an empty trip list. Tapping the back button to load document types gives no loading feedback. Both should behave sensibly.

In TooltipWidgetDetailActivity, the trip data string is parsed with Gson.fromJson and then force-cast with `as ArrayList<TripInfoItem>`. Gson returns null for a null or empty input, and the hard cast turns that into a crash before tripAdapter.setItems is reached. I am changing it to a safe cast with an empty-list fallback. The adapter then gets an empty list and the screen still opens. Wrapping the call in a try/catch is another option, but that would also hide malformed JSON. The null case is the one the cast itself causes, so the fix stays narrow.

The back button's click listener calls viewModel.loadObjectDocumentTypes() and then immediately calls hideProgressHud(). That is backwards, because the request has just started, so it should be showProgressHud(). I still need to check that the observer for the document types result hides the HUD on both success and error, or the spinner could stick.

A test should feed a null trip value and check that the activity does not crash and the adapter is empty. It should also check that tapping back shows the HUD while loading.